Pressing the hardware Enter key in the search box of the OPI list screen runs the search twice. The Enter key-down and key-up both reach the handler, so the list is cleared and page 1 is requested twice. One Enter press should run exactly one search.

In OPIActivity, the onEditorAction listener accepts either IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A physical Enter press delivers two KeyEvents, one for ACTION_DOWN and one for ACTION_UP, and both pass that test. Each one reads the search text, clears the old rows and requests page 1 again. Because dealGetMaterialList appends its results, two overlapping requests can probably leave duplicate rows, and at best the request is wasted.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I keep the null check because IME actions pass a null event, and the IME_ACTION_SEND branch stays as it is. I use key-down rather than key-up so the search fires at the moment of the press, and this matches what I am doing in the sibling search screens: FenbaoGongrenActivity, SupplierlistActivity, WorkerGetmetrialsActivity, CgrecordActivity and LeaseRecordActivity. The comment needs updating to say key-down. A test should send a down/up pair for Enter and assert one request, and should confirm that a null-event IME_ACTION_SEND still triggers the search.